The NoConnectivityDialog view binding looks up its progress bar, retry button and play-offline button by hard-coded integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The binding should refer to these views by their named ids, like the other view bindings in the app are moving to, so it stays correct across builds.

Right now the NoConnectivityDialog_ViewBinding constructor passes three literal integers, 2131297757, 2131296712 and 2131296711, to Utils.findRequiredViewAsType and Utils.findRequiredView. A literal like that only matches the view as long as the generated R class keeps handing out the same value. Once a resource is added or removed, the number can point at a different view or at nothing, and findRequiredView throws at runtime. It can also bind the wrong view without any error. The compiler can't catch either case. The fix is to import ht.lisa.app.R and use R.id.noConnectivityProgressBar, R.id.noConnectivityRetry and R.id.noConnectivityPlayOffline, which follows the pattern I'm applying to the other *_ViewBinding classes.

Everything else should stay as it is. The description strings are unchanged. errorButtonView and playOfflineView still get stored, and the DialogClickListener indices stay 0 for retry and 1 for play offline, so each id has to stay with its own index. I still need to check that those three ids exist in the dialog's layout under exactly those names, because otherwise the build fails. A test should inflate the dialog and check that progressBar is non-null, and that tapping each button calls onErrorButtonClick or onPlayOfflineClick as expected.